When a user has no employee role, or no Notes account matches their user ID, the service fails with an unhandled exception instead of handling it cleanly. Role lookup should just yield no role name. The two Notes account operations should return a clear message saying no Notes account was found for that user ID, so callers get a readable result.

In the role lookup, the code runs the search and calls employeeRoles.iterator().next() straight away, casting the result to Role to read its name. If the search returns an empty collection, next() throws, probably a NoSuchElementException. That is not one of the RemoteException or ApplicationException cases being caught, so it escapes. I want to check hasNext() first and only read the name when a role exists, leaving roleName at whatever it was set to earlier. I still need to check what that initial value is and how callers treat it.

In the two methods that call getNotesAccounts with the eruid filter, the result goes straight into accountMOs.iterator(). I infer that getNotesAccounts can return null when nothing matches, and that would cause a NullPointerException. Both methods already build and return a msg string. So the natural fix is to set msg to "Cannot find Notes account for user ID: " plus the userid and return early, rather than throw. Tests should cover an empty role search and a null account result for each of the two methods.